On the search screen, saved search history never appears: the history list is always hidden, even when the user has past searches. The history section and its clear button should show whenever history exists and stay hidden when it doesn't. Separately, search terms containing spaces, ampersands or other special characters break the search-wall link, so those searches fail or get cut short. They should reach the search wall intact.

When the screen loads history, searchHistorys comes from MySharedPreferences.getSearchHistory and may be null when nothing is saved. The adapter is filled, but rvSearchHistory is then set to GONE unconditionally, so history is never visible. I want visibility to follow the data: GONE when the list is null or empty, VISIBLE otherwise. The same value should apply to llHistory and ivSearchClear, because a header or clear button over an empty list is confusing. I compute the value once and set it on all three views so they stay in sync. The clear and add paths probably set these views themselves, and I still need to check that they agree.

getSearchWallUrl concatenates the raw content into the query string. A keyword with '&', '=', '#' or a space corrupts the URI, so key gets truncated or bleeds into shopId. Wrapping content in Uri.encode fixes that while leaving the query separators alone. Whatever parses searchWall probably decodes query parameters already, but I should confirm that. Tests should cover null, empty and non-empty history, and a keyword like "a&b c" coming back unchanged as key.